The class portfolio view crashes when a child, class or program period list comes back empty or missing. The period setters fail on a null list instead of simply showing no periods. The view should tolerate absent period data, clear any previous selection and render an empty period display rather than bringing down the screen.

Each of the three period setters ends the same way. It may sort periodsArray with PeriodsSortUtil under a guard I should check. It then clears its backing list (childPeriodsArray, classPeriodsArray or progromPeriodsArray) and calls addAll(periodsArray) with no check. It finishes with setPeriodsText. When the caller passes null, addAll throws a NullPointerException. The crash probably comes from callers passing null when no periods exist. I still need to confirm that the sort guard itself handles null.

The smallest fix is to keep the clear, then call addAll only when periodsArray is non-null, and still call setPeriodsText. That way a null input resets the list and refreshes the text to show nothing, which matches the empty-list case. Returning early on null would skip both the clear and the text refresh and leave old periods on screen, so I avoid it. Defaulting callers to empty lists is the other option, but the setters are the shared entry point. A test should pass null to each of the three setters and check that nothing throws, the backing list ends up empty, and any earlier contents are gone.